When the file explorer is opened to move or copy nodes, choosing a destination folder has nothing to do it. The view model meant to carry out node actions has no operations at all. Picking a folder should move or copy the given nodes into it and remember that folder as the latest move or copy target.

Today NodeActionsViewModel is an empty class. Its constructor injects the move and copy use cases, the use cases that store the latest move and copy target paths, and an application scope, but it uses none of them. The explorer activity is going to call into it when a folder is chosen for the move and copy pick actions. So the view model needs a move operation and a copy operation, each taking the node handles and the target handle. Each one maps every handle to the same target with associateWith and passes that to moveNodesUseCase or copyNodesUseCase. It then records the target through setMoveLatestTargetPathUseCase or setCopyLatestTargetPathUseCase.

I launch the work in viewModelScope and return the Job. That way the activity can join it and finish only once the operation is done. The injected applicationScope would let the work outlive the screen, and it would give the caller a Job to wait on too. Errors from the use cases are not caught, so a failure stops before the latest target is stored. Whether that should show an error still needs a look. Tests should check that each handle maps to the target, that the right latest-target use case gets the target after the operation, and that an empty handle list still goes through both calls.